The form widget annotation class no longer fits the rest of the code. It still refers to the old form-field, document-handler and renderer packages. Several accessors have misleading names: the one that returns the widget's font is called "actions", and the one that returns the field's text alignment is called "page rotation". TextFieldWidget and the new Swing widget views need clear names for these. The views also need one place to ask whether a widget may be edited at all, and which highlight colour to use. Without these, form filling in the viewer cannot work consistently.

Today `FormWidget` imports `DocumentHandler` from the security package and reaches it through `getField().getDocument().getDocumentHandler()`. It also takes `FormField` from `pdf.forms.fields`, `RenderContext` from `core.render`, and paints with `Graphics2DRenderer` from `core.ops`. The field and document types now live elsewhere. The document exposes its owning `ViewableDocument` through `getSource()`, and `FormField` comes from `pdf.forms2`, which is also what `TextFieldWidget` now uses. So I repoint the imports, and `canFillFormFields` asks `getSource()` for the permissions. Its logic stays the same: with no source document, filling is always allowed. Otherwise it depends on whether the owner password was entered and what the permissions say. I reword the javadoc so it says "source document" instead of "document handler".

There is a naming clash. Once `RenderContext` is imported from `com.solvalio.render`, the context passed to `FormGroup.draw` has to be written fully qualified as `com.solvalio.render.ops.RenderContext`. The alternative is to rename one of the two types, but that reaches into code outside this class. Qualifying the single call site keeps the change local. The drawing model's payload is now read through `getOriginalValue()` instead of `getContent()`. The cast to `Graphics2D` stays, so a plain `Graphics` still throws `ClassCastException`, as the existing comment warns.

The accessor names are the real source of confusion. `getActions`/`setActions` carry a `BaseFont`, and `getPageRotation` returns `field.getAlignment()`. I rename them to `getFont`, `setFont` and `getAlignment`, and `setDrawingModel` becomes `setRenderContext` to match the type it takes. I could keep the old names as deprecated delegates. But the callers I know of, such as `TextFieldWidget` (its line wrapping, its appearance operators, and its `computeTextOrigin` call), are being updated together with this class. Keeping the wrong names around would just preserve the confusion. The backing field is still called `actions`; renaming it is cosmetic, so I leave it. Every other caller of the old names across the project still needs checking.

The Swing view, `annotation.widget.FormWidget`, decides when to overlay an editor and how to highlight. It should not rebuild the editability rule itself. I add a method that is true only when the widget is not read-only, its field is not read-only, and `canFillFormFields()` agrees. I also add a selection colour accessor that returns `WidgetColors.selectionBackground`, the same constant the view uses as its default. That way the model and the view agree without the view reaching into document permissions. Edge cases: a widget whose own flag is read-only while its field is writable, and the reverse. Both must come out as not editable. A document without a source must not block editing on its own.

Tests should pin down the editability combinations: each read-only flag alone, a source that denies filling without the owner password, and no source at all. They should check that `getFont` and `getAlignment` return what the setters and the field supply, since `TextFieldWidget` wraps lines using `getFont().measureWidth`. They should also paint a widget that has a `FormGroup` appearance into a `BufferedImage` through `paintContent`, to confirm the new render context path draws without errors.